The local variable names in the T88 tape reader hide what the values are. The file's parent directory sits in a variable called `fname` and the bare file name in `rname`. While data blocks are read, the buffer for the first header bytes is called `Tags`, and its fill count is `tags`. The two differ only by case, and neither holds a tag. Anyone tracing how a CMT tag is built has to work this out from usage, which invites mistakes. I want these names to describe their contents, with behaviour left exactly as it is.

Right now the file-reading entry point takes `srcfile.getParent()` into `fname` and `srcfile.getName()` into `rname`. It then calls `parseStream` with `rname` first and `fname` second. Inside the parser those arrive as `srcfile_name` and `srcfile_path`, and later feed `cmuwriter.begin`. So the names at the call site actively contradict the parameter names: "fname" holds a directory. I'll call them `dir` and `name`. The argument order stays the same, name then directory, which matches the parameters and passes the same values as today.

In the parser, `bufs[0]` is aliased as `Tags`, with an int `tags` counting how many bytes were stored. The count does three jobs. It gates emitting a tag when a run of 0x101 data blocks ends, since it must be above zero. It decides whether this is the first block of a run, when it equals zero, so `setFormat` and `begin` get called. And it is passed to `TagBuilder.build` as the header length. Bytes are stored only while the count is below the array length. So the value really is "how many head bytes were captured". `headBytes` and `headCount` say that, and they fit `TagBuilder.newHeadBuffers()`. Renaming only the array would leave the case-only pair half fixed, so both change together. A bigger restructure, such as moving the capture logic into a helper, is tempting but out of scope for a naming cleanup.

Edge cases are just the ones the old code already has. The count resets to zero after a tag is emitted. The buffer bound uses `headBytes.length`, and nothing about capacity changes. I need to rename every use consistently: the emit condition, both `build` calls (chained and unchained), the reset, the first-block check and the capture loop. A missed one would either fail to compile or, worse, pick up some other variable, though none with those names remains in the method. Other classes such as CmuEncoder and TapeChannel are getting similar cleanups, but this file only needs local changes.

For testing, behaviour should be identical. I'd run a known T88 image, including one with chained block runs, through the reader before and after. I'd check that the CMU output and the emitted tag strings match byte for byte, and that the name and directory reach `begin` the same way.